The usage-tracking code reads and writes its stored counters, timestamps and flags through numbered variants of the preference helpers, such as getInt3, putInt2, getLong3, putLong2, getBoolean3, putBoolean2 and getFloat3. Elsewhere the same helpers are called by their plain names. Nobody can tell from the call site why a "2" or "3" version is needed or how it differs. The trackers should use the ordinary get/put accessors everywhere, keep reading the values already stored on users' devices, and behave exactly as before: launch counts, first-launch time, daily resets and one-shot flags must not change.

Today UsageTracker stores all of its state through AppUtils, but only through numbered accessors. It reads with getInt3, getLong3, getBoolean3 and getFloat3, and it writes with putInt2, putLong2 and putBoolean2. This covers the daily and total launch counts in the launch path, the first-launch timestamp in initMilestones and daysSinceFirstLaunch, and the reset anchor in advanceDayIfDue. It also covers the feature and session counters, the reminder count, and the prompt-shown flags. RevenueTracker, RevenueLogger and RetentionTracker (the last through PrefsHelper) follow the same pattern. RevenueLogger, though, already calls the plain AppUtils.getInt(context, key, default) in one place. So the unnumbered form exists, at least for int, with the same argument order.

The trouble is readability and consistency, not a visible bug. Every call site passes the same shape of arguments: the application context, a key, and a default or a value. The suffix says nothing about what is different. Two spellings for one operation invite someone to mix them up for a single key. I want one vocabulary, the plain getInt/putInt, getLong/putLong, getBoolean/putBoolean and getFloat/putFloat, used across all the trackers.

I am changing the callers rather than adding yet another wrapper or keeping both sets side by side. The plain names are already in use, so moving everything onto them removes the ambiguity without new API. The one thing I must confirm before switching is that the plain accessors use the same backing store and key handling as the numbered ones. Call sites to check include getInt3 next to getInt, and putLong2 next to putLong. If the plain versions read a different preferences file, or treat keys differently, then every installed user would appear to be on a first launch. The first-launch time would be rewritten, daysSinceFirstLaunch would drop to zero, counters would restart, and one-shot flags like promptShownKey or dayOneFlagKey could fire a second time. That check needs a look in AppUtils and PrefsHelper themselves. If the numbered variants turn out to do extra work, such as committing synchronously instead of applying, I need to decide whether that matters for these call sites. Any key change would also need a migration.

The argument types need attention too. UsageTracker passes Boolean.FALSE as the boolean default, so the plain getBoolean has to accept a boxed Boolean or unbox it cleanly. getFloat gets 0.00f here, while RevenueLogger passes an int literal 0, which widens to float without trouble. The long defaults are 0L. None of the conditions should move. That includes the launchCount >= 5 and totalLaunchCount >= 8 checks, the count < 3 gate, the reminderCount > 20 cutoff, and the thresholds at 10, 15 and 20. Only the accessor names change.

The same rename has to happen in RevenueTracker, RevenueLogger, RetentionTracker and any other callers. After that I should search for leftover numbered calls, and only then decide whether the numbered helpers can go. Removing them in the same step is reasonable only once nothing references them. A leftover call would fail to compile, which is the outcome I want.

A test should pin down persistence continuity. It should seed preferences the old way, with an existing first-launch time, a launch count and a true prompt flag. Then it runs the tracker and asserts that those values are read back. The test must also check that the first-launch time is not overwritten and that the flagged event does not fire again. Further cases should cover: the daily count resetting exactly once when advanceDayIfDue returns true, the total launch count incrementing by one per launch, and the reminder counter stopping once it exceeds 20.